The permission helpers, including the scanner's camera check, call PermissionUtils through one-letter methods such as d and g. Nobody reading the code can tell what each one checks. These calls should use names that say what they do, and the permission behaviour must stay exactly the same.

In checkScanPermission, d(activity, CAMERA_PERMISSIONS) decides whether openScanner runs right away. In the result handler, the method returns early when a(activity) is below Build.VERSION_CODES.M and d fails. After that, the scanner opens only if g(grantResults) passes. From how they are used, d checks whether the permissions are already held, g checks that every grant result is a grant, and f, used elsewhere, asks whether a rationale should be shown. I will call them through hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I still need to confirm that PermissionUtils exposes these names with the same signatures.

I am not changing any logic, so the branch order, the M comparison and the early return all stay as they are. The SMS, storage and camera helpers and the resume helpers use the same calls, so they have to switch over at the same time. That way no caller is left on the old names. I am leaving a alone for now. Tests should check three things: the scanner opens straight away when the permission is already held, it opens after the result only when all grants pass, and the early return still happens below M when the permission is missing.